When the lock pattern is set or cleared on the account security screen, a confirmation toast is scheduled to appear a moment later. If the user leaves the screen before that happens, the toast still fires against a destroyed fragment and can crash the app. A pending toast should be dropped when the screen goes away, and leaving quickly should be safe.

Today, onActivityResult and the lock-pattern event handler each create a fresh new Handler() to post a toast callback. The added-lock callbacks, lockAddedToastResult and lockAddedToastEvent, run on a later main-loop turn. The removal callbacks, passCloseToastResult and passCloseToastEvent, run 500 ms later. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only calls super.onDestroy() and unregisters from EventBus. The toasts need an attached fragment, so a callback that runs after the fragment is destroyed is a problem, and the 500 ms removal toast is the most likely to hit it.

I'll keep one final Handler field on the fragment and post every toast through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops everything still queued. I prefer this to guarding each toast method with an isAdded() check because it stops the work at its source and covers all four call sites in one place. It also keeps the existing timing. The handler is created at field-init time, which is presumably on the main thread, the same thread the old inline handlers were created on. The test should clear the lock with result 201, destroy the controller before the delay expires, and then idle the main looper past 500 ms to confirm that nothing fires or throws.